Queries with several WHERE conditions that each need parentheses come out malformed: the opening parenthesis lands inside an earlier group, or is dropped while the closing one stays. Separately, some tables recorded for a join never reach the FROM list. Both should produce well-formed, complete SQL.

When an entry in _where needs parentheses, the loop inserts " (" at a fixed offset, sqlList.size() - 2, and skips the insertion when that offset is negative. The offset only points at the start of the previous entry when that entry is a single plain item. If the previous entry already closed a parenthesized group, the " (" lands inside that group. When the insertion is skipped, the trailing ") " is still added, which leaves the parentheses unbalanced. Instead, I keep prevLoc, the index where the last entry that did not need parentheses begins, and set it only on that path. A parenthesized entry then opens at prevLoc, so a run of them keeps wrapping the whole group that grows from that point. prevLoc starts at 0 and the first entry never needs parentheses, so it always holds a valid index. The sibling implementation needs the same fix.

The method that builds tbl from tableName and " n" + ruleNdx updates _fromMap_isNullable but never adds tbl to _fromSet. The FROM clause is probably built from that set, so I add tbl there too. I still need to check whether the set removes duplicates. Tests should cover three or more chained conditions that need parentheses, checking that they balance and group as intended, and should check that a table registered through this method shows up once in FROM.